The mall test currently calls the activity's `setData` directly to fill the tag layout and then counts its children. That checks an internal hook and says nothing a user would see. Nothing covers searching from a goods list either. What is wanted is a check that searching "红烧肉" from a mall goods list opens a results screen that lists only the 红烧肉套餐 item. That is a real user path, and it is currently unguarded.

Right now `mallTilesListAndTagFlow` opens `AiLuoLeActivity`, waits for the goods tiles, then pokes `mall.setData` with a two-element array and asserts that `flLayout` has two children. That only tests that the layout inflates whatever strings I hand it, which is a white-box check on a method the user never drives. After that it taps `tvFood` into a list and checks which goods appear. I'll drop the `setData` assertion and rename the test so it no longer claims a tag flow. Then I'll extend it from the list screen: tap the `TitleBar` right view to reach search, type "红烧肉" into `etSearch`, press `btnSearch`, and follow into the results activity.

The results screen probably loads asynchronously, so I wait until `tvGoodsinfo` has exactly one entry rather than asserting immediately. Exactly one matters because it pins down both the matching and the absence of unrelated goods. The first entry must start with "红烧肉套餐", the same item the home tiles showed. I'll note in a comment that a search started from a goods list should land on the goods search results (type 25), so the test pins that routing too. I still need to confirm the stub server actually answers that search type with the seeded goods.